When I ask for the voucher accounts of tax unit 0101, the list leaves out the collection point's account 0101015101, which belongs to that unit. It should appear after the unit's other two accounts, or screens built on this list cannot offer it.

Today getPzDmZhBySsdwdm("0101") gives two accounts in code order: 0101010000 (东城区第一税务所票证帐户, organisation 0101) and 0101010100. The collection point account 0101015101, which test02 uses for the zhwh008/zhwh009 screens, is not in the result. The cause is probably a filter in the lookup or its query, or a fixture gap, that drops accounts whose seventh digit is 5. I still need to check which one it is. Since that account already exists for the staff-account screens, I would rather have the unit's list include it than add a separate lookup only for collection points.

Sorting by code keeps the first two entries where they are and puts 0101015101 third. The zhwh005 listing now has one more row before 0101030000, so the row index in that test moves from 4 to 5. I am also renaming "selling unit" to "collection point" in ZhwhTest to match. The test should check a count of three and the third code, and keep the checks on the first account's code, name and organisation and on the second code.